The push connection is held in a field called `AppContext.bootstrap` whose type is `ActivityList`. Neither name says what it is: it is the push socket client plus a static list of HomePageView listeners. Rename both so readers understand the connection code, with no change in behaviour.

In PushQueue, the dispatch path checks whether `AppContext.bootstrap` is non-null. If it is, the path sets the state to ISPLAY, sends the demand-close request through it and starts a PushDispatchTask. If it is null, the path creates a new `ActivityList`, which starts connecting. The class's own doc comment already calls it the push socket client, and its static `activities` field actually holds HomePageView listeners, not activities. The names mislead anyone reading this logic. I want a pure rename. I will not split the class or wrap it, because a rename keeps every call site's meaning intact.

The type becomes `PushSocket` and the static list becomes `listeners`. The `AppContext` field becomes `pushSocket`. That includes the identity check in the reader thread's reconnect logic. Every user must follow: ConfirmOrderClickListener, HomeHandler, PriceHandler, LoginObserver, the test base and OrderFlowTest. The comments that mention the old names have to be updated too. The existing tests should keep passing unchanged apart from the names. The link-drop-and-reconnect case is the one that pins down that the reconnect identity check still works.